The trip planner's bottom panel class no longer lines up with the code around it. It refers to a fragment manager type, panel controller helpers, bottom sheet methods and trip details factory members by names that the current APIs do not provide. It also names a callbacks type in a way that may resolve to the wrong one. As a result the panel does not build, which blocks the trip planner screen. I want the panel to compile against the current APIs and keep its present behaviour: the same peek heights, collapse handling, state reporting and dismiss callbacks.

Today the panel is a PanelController subclass built from a LinearLayout and a fragment manager typed as k_2, an unclear name. It opens trip details by creating the fragment through TripDetailsFragment.Factory.newInstance(). It swaps the fragment in with PanelController.replaceFragment$default, then drives the sheet with short calls such as n0 for the peek height and r0 for the state. When the panel hides, it reports the state it is leaving to PanelCallbacks, tells the panel listener about the navigation, and restores the panel with restorePanel$default. The trip panel height comes from TripDetailsFragment.Factory.getPanelHeight().

The problem is that these references do not match what the project now exposes. The fragment manager is androidx's FragmentManager. The sheet calls are setPeekHeight and setState. The controller helpers are replaceFragmentWithDefaults and setPanelHeightWithDefaults. The trip details companion is reached as factory, and its height accessor is getBottomContainerHeight. ForwardingRouteListener already moves from r0 to setState for the same collapse call, so the sheet API really has moved. I want to rename each call site rather than add shims with the old names. Shims would keep the unclear names alive, and every other caller, such as the trip planner activity, is moving to the readable names anyway.

PanelCallbacks needs care. I plan to spell it out in full as com.torvatec.chargenow.presentation.views.tripplanner.tripplanner.PanelCallbacks in the field, in the setter, in onHidden, and in both dismiss lambdas. That package is this class's own. A simple name should resolve there, unless something inherited from PanelController or another type in scope shadows it, which is probably happening. Naming it in full ends the ambiguity without touching the base class. I still need to check what the clashing name is, so I don't hide a real mismatch in what setPanelCallbacks expects.

The arguments must stay exactly as they are. setPanelHeightWithDefaults keeps (this, 0, 1, null). replaceFragmentWithDefaults keeps (this, fragment, false, 2, null). setState still gets BottomSheetBehavior.STATE_COLLAPSED. setPeekHeight still gets getTripPanelHeight() or getPoolPanelHeight(). The q0(false) and m0(true) calls keep their current form. Whether they match current sheet methods still needs a look, because their meaning is unclear and I don't want to guess them into the wrong method. The suppressCollapse path after restoring the panel, and the ordering comments around onHidden and the route listener, should behave as before.

Beyond this file, getBottomContainerHeight has to be what trip details uses for the panel's bottom area, not some other height. If it measures something different, the collapsed trip panel would peek at the wrong size. I need to confirm that before trusting the rename. The activity and ForwardingRouteListener are already being moved to the new names, and any other user of this panel's constructor or setPanelCallbacks should be checked.

A test should pin down the visible behaviour. After openPoolDetails, the sheet's peek height should equal getPoolPanelHeight(), its state should be STATE_COLLAPSED, and the current state should be the pool details state. After opening trip details, the peek height should equal the trip details bottom container height and the fragment should be in place. On hide, the callbacks should receive the previous state exactly once, before it is cleared. The pool and trip dismiss handlers should call onDetailsClosed and onDetailsOpened on the callbacks object set through setPanelCallbacks.